When the floating view sits on the right edge and its menu opens, the popup is placed wrongly, most visibly the first time it opens, because its width is not known yet. The red badge also keeps a stale left margin when its position changes while it is hidden, so it shows up in the wrong place once it becomes visible again. Both should line up correctly every time.

In the right-side branch of the popup code, width is read from mFlPopupViewContainer.getWidth(), and that read happens before the new padding is applied. If the container has not been laid out yet, which is probably the case on the first open, getWidth() returns zero. Even when it is non-zero, it reflects the old padding. The x offset passed to showAsDropDown, -(width - mPopupYOffsetSize), is then wrong. I would rather measure the container with UNSPECIFIED specs after setting the padding and use getMeasuredWidth(). Posting until after layout would not work here, because the offset is needed before the window is shown. The measured width includes the padding just set, which is what positioning needs.

In resetRedPointViewMargin, the early return for GONE skips recording leftMargin, so the margin is lost. I will store the margin on mRedPointViewParams every time and only skip setLayoutParams while the view is gone. Whatever code makes the red point visible again probably needs a check to confirm it applies these params. A test should check the right-side x offset on the first open, and check that a margin set while the red point is hidden takes effect once it is shown.